The ad API client talks to the network through classes whose package and method names are unclear. Building the wall URL, adding the shared device and app query parameters, setting the user agent and creating the service all hide behind these opaque calls, so nobody can tell which HTTP or REST API is in use. The client should be written directly against the standard OkHttp and Retrofit APIs, with the service interface it uses written the same way. Requests, wall URLs and headers must stay exactly as they are. This matters because the code is hard to read, review and maintain.

Today the client builds its URLs, its HTTP client and its service through types such as `U2zy6M`, `whF6CZ5kXT5C`, `OgwE24xRVa` and `H3FyKlWBES`. Their methods have names like `Wts2fs9E`, `von` and `Wq`. From how they are used, they are probably an HTTP URL builder, an interceptor, an HTTP client builder and a REST client builder. `buildWallUrl` parses `baseUrl`, appends a `wall` segment and the `salt` and `location` parameters, then runs `addCommonParams`. The interceptor applies those same common parameters, plus the WebView user agent, to any request whose URL string starts with `baseUrl`. Nobody can check any of this without guessing what each method does.

I will map each call to its plain OkHttp or Retrofit counterpart. The URL builder becomes `HttpUrl.Builder`, and `Wts2fs9E` becomes `addQueryParameter`. The client builder becomes `OkHttpClient.Builder`, with a 30-second `connectTimeout` and two `addInterceptor` calls in the same order as now. The REST builder becomes `Retrofit.Builder`, with `baseUrl`, a `MoshiConverterFactory` over `Data.getMoshi()`, `client` and `create(AdService.class)`. The fire-and-forget event call becomes a `Call<ResponseBody>` with `enqueue` and an empty `Callback`.

I considered keeping the odd names behind thin wrappers, but that adds a layer and still hides the real API. Using the library types directly is clearer.

Two naming clashes need care. `retrofit2.Response` is imported for the callback, so the interceptor return type must be written as `okhttp3.Response`. The anonymous `Interceptor` now has its own `intercept(Interceptor.Chain)` method, and `AdApiClient` also has a private `intercept`. The method reference `this::intercept` sits outside the anonymous class, so it still binds to the outer method; I want to confirm that when compiling. The field `httpClient` actually holds an `Interceptor`, so its type becomes `Interceptor`. I leave its name alone so nothing else has to change.

Some behaviour has to stay exactly as it is. The prefix check stays a plain string `startsWith`, so URLs passed to `postEvent` through `@Url` still get the parameters only when they begin with `baseUrl`. Parameters are still appended rather than replaced. A URL that already has, say, `appid` would end up with it twice, just as now. The gaid is still sent only when tracking is enabled, while `ad_tracking_enabled` is always sent. `extraFields` is still read once into a local, and the api is still created lazily with the double-checked `synchronized` block. `HttpUrl.get` throws on a malformed base URL; the current parsing probably does the same, but that is worth a look. The `AdService` interface moves to `@GET`, `@Query`, `@Url` and `@Streaming` in the same change so the types line up. Other callers of the old aliases, and the build dependencies, still need checking.

A test should run a request through the built client against a mock server. It should check that requests under `baseUrl` carry the full set of common parameters and the `User-Agent` header. It should check that requests to other hosts pass through unchanged. It should check that a configured extra interceptor is called and, when none is set, that the chain simply proceeds. A second test should compare the string from `buildWallUrl` with the expected path and query order.